The adapters in the partition-for-share screen, and in the other list screens, put an explicit cast on every view they fetch from a `SparseViewHolder` or from `ButterKnife.findById`, for example `(TextView) holder.getView(...)`. These casts are redundant, so they clutter the bind code and trigger lint warnings. The aim is to drop them across the affected activities while keeping the runtime behaviour unchanged.

In `bindHolder`, each view is fetched with `holder.getView(id)` and then explicitly cast to `TextView` or `ImageView` before use. Other activities follow the same pattern, and some cast the result of `ButterKnife.findById` as well. I take the casts to be redundant because `getView` and `findById` are probably generic over the returned view type. If so, the compiler can infer the type from the variable being assigned to. I still need to check that `SparseViewHolder.getView` is really declared that way. If it returns a plain `View`, removing the casts breaks compilation.

The cleanup only removes the cast and keeps each declared local type. The inferred type is therefore the same, and the checked cast that happens at runtime stays where it was, so behaviour does not change. The `(Dishes) items.get(...)` cast in this file stays because `items` here does not look typed. In the region adapter, `items.get` can lose its cast only if that list is typed as `PoiItem`, which I should confirm. Nothing here needs new tests. A clean build, plus a quick check that the rows still render, is enough.